In TabBarLinkHandler, openLink stores the result of its "type" query-parameter mapping in a local variable that only gets returned afterwards. The temporary adds noise to a small function. Return the chosen MainFlowFragment directly, keeping the link-to-tab behaviour exactly as it is.

Right now openLink reads the "type" query parameter and uses a when expression to pick a MainFlowFragment. "1" gives DashboardMain, "2" gives Transfer, "3" gives Payment, and anything else, including a missing value, gives DefaultMain. The result goes into mainFragment and is returned after a blank line. The variable carries no name that the comment above doesn't already explain, and nothing else touches it. So the cleanest fix is to return the when expression itself. I don't want an expression-bodied function here: that would separate the explanatory comment from the body, for no real gain.

Behaviour must not change. The same four branches map to the same arguments, the else still covers null and unknown values, and the tab parameter stays unused as before. No callers are affected. If tests exist, they should still confirm that each of "1", "2" and "3" and an absent or unknown type produce the matching MainArguments.